The QR fragment's dismiss paths still send a generic "dismiss alert dialog" action to the scanner view model. The QR scanner view model does not use that action. Its only dialog state is the scan error. Dismissing the alert should clear that error, so the dialog really closes before we navigate to the QR result. The fragment also still throws through the old null-value error helper, which should be brought in line with the rest of the module.

In QRFragmentAction, case 2 and the default branch both call sendAction(DialogAction.DismissAlertDialog) on the fragment's view model and then navigateToQrResult(). As far as I understand the QR scanner view model, it keeps no dialog state apart from its error holder. That means the generic dismiss action probably never clears what the alert shows, and the error would linger or reappear when the fragment comes back. Setting getError() to null is the direct fix. I'll add a short comment saying that clearing the error is what dismissal means here. Routing a new action type through sendAction would only add indirection. The navigation after the clear stays as it is in both branches.

Separately, the null check on "arg_target" throws through ErrorUtils.throwWithMessage. Other code now throws "invalid weight; must be greater than zero" through ArgumentChecks.throwIllegalArgument, so I'll switch to that and leave the message and the trailing throw null unchanged. A test should check that both dismiss branches leave the error at null and still navigate. It should also check that a missing target still throws with the same message.